When a user types quickly in the hospital search screen, several hospital-list requests can be in flight at once, and whichever reply arrives last ends up filling the list. That can leave results that don't match the current search text. Only the reply to the latest search should be shown. A fresh first-page load should also allow loading more pages again.

At present, getHospitalList builds a new BaseAllRequest on every call. Its onRequest callback has no way to tell whether a newer search has started since it was sent. When replies come back out of order, a stale reply can overwrite the list with results for an earlier query. I'll keep a counter field on the activity, bump it at the start of each call and capture that value in a final local. The callback then returns early when its captured value no longer matches the field. I prefer this to cancelling in-flight requests, because I'm not sure the request class supports cancellation. A counter also works no matter how the transport behaves. Responses probably come back on the main thread, so a plain int is likely enough, but I should confirm that.

There is a second issue in the first-page branch (loadType 1), which refills searchList2 and rebuilds the adapter. It never resets mRecyclerView's "no more" state. If an earlier query reached the end, a new search stays stuck unable to load more, so that branch should call setNoMore(false). Tests should fire two searches, answer them in reverse order, and check that the list shows only the newer query's results. They should also check that load-more works again after a new search.